On the kiosk page, the "换一换" (refresh) link may show up on more than one section, even though it only makes sense on the 览书 section that it actually refreshes. The kiosk test should lock this in so the link appears exactly once on the page.

KioskTest checks the second page of the column pager. It collects the visible texts into `shown`, asserts that every expected section header is there, and asserts that the sample book titles such as "车间图书角" and "老街故事" appear. After that it taps the newest book to open its detail. It never checks how many times "换一换" appears. So a layout that puts the refresh link on every section header, or one that leaves it out entirely, would pass unnoticed. The link belongs only to 览书, the section it changes.

I want a count, not a presence check. `Collections.frequency(shown, "换一换")` equal to 1 catches both mistakes: a duplicate link and a missing one. It does not prove the single link sits under 览书, which would mean tying it to that section's view. A count is cheap and probably covers the regression. This only works if `shown` keeps one entry per visible text, so I still need to confirm how it is built. The only other changes are the `Collections` import and a comment naming 览书 as the section the link belongs to.